The test for keyboard-inserted content in the AndroidX internals suite still builds its editor and input-content-info objects from the unclear short-named classes `m.u_2` and `R.g_2`. `DispatchingCallback` now works in terms of the named AndroidX types. The test should use those same types, so that it reads clearly and exercises the same objects the callback expects when it casts its target and the content info.

Right now the test makes `new m.u_2(activity)` as the editor and wraps `new R.g_2(uri, description, linkUri)` inside `A2.c_2`. It then calls `commitContent` on a `DispatchingCallback` of kind 0 and checks the `ContentInfo` the listener receives. The callback is moving to `InputContentInfoCompatApi25Impl`, with `requestPermission`, `unwrap`, `getContentUri` and `getLinkUri`. It casts its target to `AppCompatEditText` before calling `ViewCompat.performReceiveContent`. If the test keeps building the old short-named types, those casts are probably at risk, and the test stops documenting what the callback really handles. So I switch the editor to `AppCompatEditText` and the content-info object to `InputContentInfoCompatApi25Impl`, and add both imports. `A2.c_2` stays as the wrapper because the callback still reads its `q` field.

The test should keep its current assertions. `commitContent` with flag 1 and a fresh `Bundle` returns true. The listener gets content whose link is the given `https` link URI. The content info sits under the extras key in a copy, and the caller's bundle is left unchanged. The constructor argument order (content URI, description, link URI) has to match the new class. I still need to check that against its definition.